In the MonthAdapter constructor, the local variables that hold month keys are named as if they were days (day, dayPrev1, dayNext3 and so on). This misleads anyone reading or changing how the initial window of months around the current month is built. The names should describe months, with no change in behaviour.

The constructor turns the given year and month into a key with toKey. It then steps back three times with previousMonth and forward three times with nextMonth. It inserts the seven keys at positions 0 through 6, so the current month sits at index 3. Every value here is a month key, yet the locals are called day and dayPrevN/dayNextN. That naming is wrong, and it could suggest that per-day arithmetic happens somewhere, which it does not.

I'm only renaming these locals to month, monthPrev1..3 and monthNext1..3. The calls, their order and the insertion indices stay exactly as they are. Because they are constructor-local, nothing outside needs to change. An existing test or a quick check should still confirm the behaviour is unchanged. The adapter should hold seven entries, the current month at index 3, and the three months either side in order. It should also roll over correctly across a year boundary, for example when the current month is January or December.